Practice tests are marked failed as soon as wrong answers equal the test's allowed error count. A test allowing one error fails on the first mistake, and one allowing zero errors fails even with a perfect score. Failure should come only when wrong answers exceed the allowance.

Right now TestStatus.isFail returns true when wrongAnswers.size >= test.nberrors, and its comment says it fails as soon as wrong answers reach nberrors. That treats nberrors as the first failing count, not as the number of errors a pass permits. It also means a test with nberrors = 0 fails on every attempt, because zero wrong answers already reach zero. The fix is a strict comparison, wrongAnswers.size > test.nberrors, plus a matching comment. isSuccess keeps its shape, isComplete && !isFail, so it picks up the change on its own.

The unit test needs renaming and new cases. With nberrors 2, two wrong answers out of four now pass and three fail. A zero-allowance PracticeTest answered correctly must count as success. The results UI test that forces failure has to mark three questions wrong instead of two to stay failing.